Several screen tests (repairs, bills, bulletins) repeat the same steps to reach a life-tab service: open the tab, wait for the server's menu and tap an entry. The repetition should be removed so the navigation lives in one place and changes to it touch a single spot.

In RepairTest.listsByDayOpenDetails, the test taps the view with tag 17 on the main activity and gets the grid through LifeTabTest.lifeGrid. It waits up to 5000 ms for the grid to report 5 items, performs an item click on position 3, then follows to RepairListActivity with a 2000 ms timeout. BillTest and BulletinTest use the same five lines. Only the position and the target activity class differ: 2 and BillActivity, 0 and BulletinActivity. If the menu size, the tab tag or the timeouts change, all three copies drift.

I'll add a static helper to LifeTabTest next to lifeGrid, because the life tab is that class's subject and lifeGrid already lives there. It takes the main activity, the position and the screen class, and returns the followed activity. The steps and timeouts stay exactly as they are now, so the tests keep their behaviour. The helper's assertTrue still fails early if the menu never reaches 5 items. After switching, BillTest and BulletinTest no longer need the GridView import. The existing assertions on "Submitted"/"Done" still check that the right screen opened.